The payment and voucher screens, starting with ConsumeVoucherActivity, still reference helpers under inconsistent package names. The same click-listener wrapper is imported from three different packages depending on the screen. The API exception, app initializer and preferences utility also sit under locations the rest of the app no longer uses. View lookup goes through a home-grown finder whose method name differs between screens. These activities should use the consolidated package layout, the shared preferences helper, and the standard AndroidX child-view lookup, so they build and behave consistently without changing what the screens do.

ConsumeVoucherActivity binds its layout by hand inside a labelled `missingId` block. It sets `id` to each resource id in turn and looks the view up through `ViewFinder.findView(rootView, id)`. It casts the result to EditText, LinearLayout, ClickToSelectEditText, EditTextWithClickableDrawable or TextView, and breaks out as soon as one comes back null. `formContainer` and `footerContainer` are only checked for existence and are not passed to the binding. Elsewhere the activity reads the user profile with `PreferencesUtil.getProfile`. It builds `taskHandler` from `PreferencesUtil.getPref(..., "BASE_URL")`. It imports AppInitializer from `config`, ApiException from `api` and ClickListenerWrapper from `clicks`.

The need comes from inconsistency across screens rather than a bug in this one. OrganizationPaymentActivity pulls ClickListenerWrapper from `app.wrappers` and ExchangeCurrencyTransferActivity pulls it from `click`. ViewFinder is called as `findView` in some activities and `findChildViewById` in others. I want one canonical home for each helper: `app.click` for the wrapper, `app.api` for ApiException, `startup` for AppInitializer, and `SharedPreferencesUtil` for preferences. These have to move together across every activity, because a half-migrated tree either fails to compile or keeps two copies of the same class alive.

For view lookup, I am replacing the in-house finder with `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup code already has the shape of generated view-binding code: null checks per id, a tracked missing id, and a nested `RelativeRowBinding.bind` for the header. Using the library's own helper removes a class we maintain and gives every screen one method name. I considered keeping ViewFinder and only unifying its method names. That would still leave a private copy of something AndroidX already provides, so I prefer the swap. The preferences rename is mechanical: `getProfile` and `getPref` keep the same call shape. I still need to confirm that `SharedPreferencesUtil` exposes both with identical signatures and semantics, including the null it probably returns when no profile is stored, which `userProfile != null` depends on.

One behavioural point needs a look. As far as I know, AndroidX's `findChildViewById` returns null when the root is not a ViewGroup, and it searches only the root's children, not the root itself. I need to check whether the old `findView` matched the root's own id or tolerated a non-ViewGroup root. If it did, and any of these ids could land on the root, the screen would now break out of `missingId` where it used to succeed. Here the root is cast to LinearLayout after the lookups, so it is a ViewGroup in the expected layout. None of the looked-up ids should be the root's, but I will check the layout XML. The casts stay as they are, so a type mismatch would still throw ClassCastException exactly as before.

The same edits are needed in DynamicQrCodeGenerator, OrganizationPaymentActivity, ExchangeCurrencyTransferActivity and probably other activities using ViewFinder, PreferencesUtil or the old packages. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies. After the sweep, ViewFinder and the old packages can probably go, once a search shows no remaining references.

A test should inflate each affected layout and run the binding path. It should assert that every expected view resolves and that no path falls through to the missing-id branch. A second check should confirm that `userProfile` and the `BASE_URL` value read through the renamed helper match what was stored, so `paymentTypeNames` and `taskHandler` come out the same as before.